Screens such as the popup ad and its expand toggle need an image loaded at a fixed width and height, shown in a view when there is one. Some callers also need the bitmap itself, or to learn that the download failed. Today the download task can only fill a view through the existing placeholder-based display path, so those callers cannot use it.

I want the download task to serve a width/height `loadImage` path as well as the existing display path. Today it only knows the URL, a weak reference to the view and a round-corners flag. After the download, it may discard the bitmap and then works through the view reference and the `holder` drawable given by `setHolder`. A task started by `loadImage` never gets a holder, so it has no target size, no callback, and no sensible way to finish. I add a constructor that chains to the existing one with round corners off, records `url`, `width`, `height` and the callback, and leaves `holder` null. The post-download code then branches on a null `holder` and hands everything to `ImageLoader.deliver`. A null holder is the natural marker because only the old display path sets one. Keeping caching, scaling and view-setting in `deliver` lets cache hits and network results share one route.

Edge cases: `deliver` must cope with a null view, which happens when none was passed or it has been collected. On a failed or discarded download it still calls the callback with null. When width or height is not above 0 it skips scaling. Tests should pin these down:
- the callback gets null on failure
- the output is scaled only when both sizes are above 0
- the memory cache holds the unscaled bitmap
- a null view does not throw
- tasks that do have a holder still behave as before.